The home screen cards look up helpers by names that ComposeHelpers does not provide. These are the today card's breathing dot and the staggered entrance of the cards. As a result those cards cannot reach the animation and spacing behaviour they need. The cards should resolve the names they use and get the existing behaviour.

ComposeHelpers already has the behaviour the home cards want. breathingAlpha gives the pulsing alpha, and withSpacing takes a modifier and an index, which suits an entrance stagger. The cards call these under other names: pulseAlpha, animateAppearance and styledModifier. So I will add thin static aliases that forward to the existing functions instead of renaming them. Other callers probably depend on the current names, and aliases keep both working. pulseAlpha takes the composer as Object and casts it to X.o_2, because the callers pass it loosely typed. The same composer handling shows up in the aliases for headerText and moodIcon in EditorScreens.

animateAppearance and styledModifier both map to withSpacing, so they behave the same. I will leave that as it is rather than invent a separate entrance animation. A test should check that each alias returns what its target returns for the same inputs. It should also check that passing a composer that is not an X.o_2 to pulseAlpha fails at the cast, not quietly.